The camera screen tests check that switching lenses hides the flash button on the front camera, but nothing checks that the flash button on the back lens actually turns the flashlight on. A regression there would go unnoticed. I want a test that covers it.

The existing test in CameraScreenTest opens the camera and clicks cameraOverlaySwitchBtn. It then asserts that the facing is FRONT and that the flash view is GONE. So after one switch from the default, the lens is front, and a second switch should probably bring back the back lens, where the flash button is usable. For the new case I open the camera, switch once, and then click cameraOverlayFlashlightBtn. Opening the camera and clicking use the same helpers, openCamera and click, that the other tests use.

The test should pin down two things. The first is state: cameraViewModel.flashlightLiveData holds true. The second is what the user sees: the button is activated. The button is a TitledImageView, so I import it to look up the view by id. Checking only the LiveData would miss the case where the overlay never reflects the flashlight state. Checking only the view would miss a UI that toggles without the model changing.